The order-choose list item binding (the base for the item_order_choose2 layout) does not match how the layout and its adapter are used. Its listener variable is typed as FilterState rather than the item-click listener that row taps need. Its two views are exposed as a generic icon and title instead of the check mark and the order number. Its bindable fields do not follow the m-prefixed naming the other bindings use. The item should accept an item-click listener and expose its check icon and order-number text under meaningful names, so callers and the generated implementation line up.

Today ItemOrderChoose2Binding declares two public view fields, iconView and titleView. It declares two bindable fields, listener typed FilterState and viewModel. The getters return those fields, and the abstract setListener takes a FilterState. A row in an order-choose list is something the user taps to select, so the listener it needs is an item-click callback, not a filter state. The view names also hide what the layout shows: the ImageView is the check mark and the TextView holds the order number.

I am retyping the listener to ItemClickListener and changing the import to match. I am also renaming the bindable fields to mListener and mViewModel, which is the convention in the sibling bindings such as ActivitySpecialAptitudeGasBinding and the new process and motorbike bindings. The concrete implementation probably writes to these protected fields directly, so they must carry the same names there. Renaming the views to checkIcon and orderNoText runs through the constructor parameters too. I am keeping the abstract setters and the public getter names setListener, getListener and getViewModel, so existing callers that use the accessors still compile, though the listener they pass must now be an ItemClickListener.

Several other places still need a look. The Impl class needs updating for the new field names and listener type. The item_order_choose2 layout's variable type and view ids need to match. Any adapter or activity that references iconView or titleView, or passes a FilterState, needs updating as well. A test should inflate or bind the item and check that checkIcon and orderNoText are non-null. It should also check that setting an ItemClickListener is returned by getListener, and that both getters return null before anything is set.